The wraith test says a player at four health or less is sent to the wraith world, but each attack deals one damage. By the time the teleport is checked Steve is already below four, so the boundary itself is never tested. The test should show that exactly four health triggers it.

Right now the test burns Steve down to 5/20, one hit takes him to 4/20, and then it keeps hitting with one-damage attacks. The expected health goes 4, 3, 2, 1, and the teleport to hell happens only on the last hit, when Steve is at 1. That passes whether the plugin's condition is "at or below four" or something stricter like "below three". So the test does not guard the boundary its name claims. The health changes also mix the wraith's own damage into what should be a check of the plugin's behaviour.

I'll keep the first one-damage hit, which brings Steve to exactly 4/20. Every attack after it deals zero damage, so each expected line reads 4/20. Every decision then happens at exactly four. The random non-wraith attacker (entity 4) leaves Steve at four. Turning off useWraithHell keeps him in place at four. Turning it back on teleports him while his health still shows 4/20. That pins the inclusive bound. The related eight-health and giant/hellhound tests probably need the same zero-damage treatment so their expected values are not thrown off by stray damage.